In the multi-warehouse sale order test, a second warehouse is created but holds no stock for the test product, "可乐". The test scenario therefore does not reflect picking from a warehouse that actually has inventory. The second warehouse should carry some stock of that product so the test exercises a realistic multi-warehouse case.

Today the @Before setup logs in with "IsOpenMultiWarehouse", creates the product through SalesTesting.product and throws away what it returns, then sets up an account and looks up the main Warehouse. The test then inserts a second Warehouse for the same shop and branch, so the product exists only against the main one. Any behaviour that depends on per-warehouse quantity, such as what the second warehouse offers, is being tested against an empty warehouse.

I want to keep the product's id in a field, assuming SalesTesting.product returns it as a String; that needs confirming. After inserting the second warehouse, I give it stock through the existing SalesTesting.stock helper, passing productId, secondId and "5". I prefer the helper to inserting rows straight into the store, because it probably matches how other tests seed inventory; I should check its signature. Picking from the main warehouse with quantity 2 stays as it is. The test should confirm that both warehouses are now valid stocked sources.